The FAQ item binding cannot be built from an inflated row view. It can only be created by passing the title view and nested list in by hand. Its bind step also reads faq and title fields under names that do not match the ones the base FAQ binding declares. I want a row binding that can be created from its root view alone, so the FAQ list works like the other screens' bindings and the title shows the faq's name.

Today FaqItemBinding has one constructor. It takes a binding component, the view, a TextView and a RecyclerView and hands them straight to FaqsBinding. Nothing looks up the child views from an inflated layout. executeBindings reads this.mFaq and writes to this.txtTitle, but the fields the base class exposes are probably faqs and tvTitle, so those names need to follow. I'll add a public constructor taking only the root View, in the same style as the other bindings being reworked. It calls mapBindings with three slots and sViewsWithIds, and I still need to check where that table is declared for this class. It then delegates to a private constructor that casts slot 1 to TextView, slot 2 to RecyclerView and slot 0 to ConstraintLayout. Inside it sets dirtyFlags to -1L, clears the tags on the title and the root, calls setRootTag and ends with invalidateAll.

The main risk is slot order and casts. If the layout root is not a ConstraintLayout, or the ids map to different slots, the cast fails when the view is inflated, so I'll check the cast against the layout file. Only the 0x5L bits drive the title, and that logic stays as it is. A test should inflate the row, construct the binding from its root, set a Faqs and execute pending bindings. It should then check that the title text is the faq's name and that the root carries the binding tag.